The resource-bundle type used for costs, budgets, reserves and income has method names that overlap or read ambiguously. Two different names ask whether a bundle holds nothing, clearing a bundle is easy to confuse with emptying a collection, "negative" does not say whether one entry or all entries must be negative, and a per-resource lookup is named like a generic getter. Callers in the realm AI, the stats screen and object validation all read unevenly because of this. The API should use one clear, consistent vocabulary, and every call site should move to it with no change in behaviour.

The realm AI's budget logic leans heavily on the bundle type. When saturated and able to expand, it splits the reserve across realms. If the reserve is depleted, it sets focus to FIXED and clears both budgets. Otherwise it puts the reserve into the troop budget. Without expansion, it takes the command queue minus the reserve and scales that by one hundred minus forgeReadyPercent. It then adds the result back and routes it to the build or troop budget by focus. Before saturation, the reserve goes to the build budget, and if mining is not yet saturated, two miner costs move to the troop budget. The income check sets income to pending commands minus lastEarned. Converters are enabled by comparing stock amounts against the reserve, inclusively in both directions. All of this works, but it calls the bundle through isDepleted, clear, subtract, percent and amount. Elsewhere the same questions are spelled isZero, isNegative and get.

The cause is purely one of naming. isDepleted and isZero look like different checks but are probably the same emptiness test, so both become isEmpty. clear suggests dropping entries rather than setting them to zero, so it becomes zero. isNegative becomes hasNegative, because validation flags a price when any entry is below zero. get becomes getAmount to match the per-resource lookup. Whole-bundle subtraction becomes subtractAll, and percent becomes scalePercent, which names what it does to every entry. I could keep the old names as deprecated aliases, but two spellings for one operation is exactly the confusion I want gone. The call sites are few enough to move in one pass, so I rename outright.

One call needs care. In the production loop, troopBudget.subtract(pick.build.cost()) keeps the plain subtract name, while the miner-cost move and the income and share calculations switch to subtractAll. I still need to confirm that the remaining subtract overload has the meaning that loop relies on. That loop's exit test becomes isEmpty, as in the reserve branch. The converter check reads a member named getAmount on the resource entry without a call. Why that member has that name is unclear, and it needs a look to be sure it compiles and reads the live amount. The stats screen's pending and done readouts and the price, modPrice and delYield validation in object definitions move to the new names too. There the morph rule, which requires zero upgrade cost, becomes an isEmpty check. Other users of the type probably exist in files I have not touched yet, and the compiler will point them out.

The edge cases are the boundaries the AI depends on. A reserve of exactly zero must still count as empty. A bundle with a single negative entry must still fail validation. The comparisons stay at greater-or-equal for inputs and less-or-equal for outputs.

Tests should pin the arithmetic so the rename cannot shift it. At 75% forge readiness, a quarter of the assets beyond the reserve should be added. An empty reserve while saturated and able to expand should give FIXED focus with both budgets zeroed. Moving two miner costs should leave the build and troop budgets summing to the reserve. Income should equal the difference between successive pending totals. Validation should report a negative or non-zero price exactly as before.